In CouponActivityModel, the parameter names of cashCoupon and getPayOrder do not say what the values are. One is called uvkey and the other paycode, but they carry a coupon id and an order id. Anyone reading or calling these methods can misread what to pass. The names should say what each value is, with no change in behaviour.

Right now cashCoupon takes a String named uvkey, and its comment says it passes uvkey unchanged to HttpApi.cashCoupon. getPayOrder takes a String named paycode and hands it, with the header map and request body, to selectedCouponsPreview. Both values go through untouched. The only problem is that the names say nothing true about what the strings hold. Since the value is passed straight through, renaming the parameter is enough. I rename uvkey to couponId and paycode to orderId, and update the inline comment to match. I leave the HttpApi method signatures alone. Renaming Java parameters does not affect callers, because arguments are positional.

The interface methods in CouponActivityContract probably still carry the old parameter names. I should check them and align them if I want consistency, though compilation does not depend on it. The comment says ConfirmOrderPayActivityModel.getPayOrder makes the same call, so its parameter name is probably worth a look too. Behaviour does not change. Any existing test should still show that each string reaches the API call exactly as given.